The bookmark click handler starts downloads in two places: the media download dialog and the watch-history episode download. Both go through separate download helpers, and the watch-history case reaches the adapter through an action class and a chain of outer references that no longer line up with how that adapter and its view holder are organised. Both paths should use the app's one shared download routine, so that a media and an episode are handed off the same way. The watch-history case should reach its context through its own view holder and adapter.

Today the download-dialog branch calls MediaUtils.startDownload with the adapter's context, the URL, the media and the manager, plus a null and false. The default branch casts its target to WatchHistoryEpisodeAction.ItemViewHolder.ExceptionAction. It climbs action.outer.outer to get a context and a settingsManager, then calls MediaUtils.downloadEpisode with the first video link of the first episode. MediaUtils is narrowing to the latest-episode case only, so neither of those two calls belongs there any more. AppUtils.startDownload already takes a context, a URL, a media, a manager, an episode and a flag, so it can serve both branches.

For the media branch I keep the same arguments and only move the call to AppUtils. For the watch-history branch I cast to the action nested in WatchHistoryAdapter.WatchHistoryViewHolder. I take context and sessionManager from action.viewHolder.adapter, and pass null for the media, the first episode, and true. I still need to check that AppUtils.startDownload accepts the adapter's sessionManager in the manager slot. The old call used a settingsManager, so the types may differ. I also need to check that WatchHistoryAdapter exposes viewHolder, adapter, context and sessionManager where this class can reach them. Any other caller of the removed MediaUtils helpers or of the old action class needs the same update.

The behaviour around the call stays put. The handler still uses episode 0 and video 0, so an empty episode or video list still throws IndexOutOfBoundsException, and the comment stays. The dialog is still hidden rather than dismissed in the episode case and dismissed in the media case. A test should pin down that the media branch passes the media with a null episode and false. It should also pin down that the episode branch passes a null media, the first episode, its first video's link, and true. Finally, it should check that each dialog ends in the expected state.